The touch and zoom code in the complex collage image view is hard to read. It switches on bare numbers for the second-finger down and up events, uses names such as `cx1`, `cy1`, `pd` and `xferOri` that say nothing, and carries float casts that do nothing. The layout API also spells the corner-radius setter as "Radious", so every caller has to repeat the typo. Pinch, zoom and masking should behave exactly as they do now, with clear names that the next person can follow without decoding the event values.

`ComplexImageView` draws its cell mask, then saves the paint's transfer mode into `xferOri`. It switches to `SRC_IN` so that `super.onDraw` paints only inside the cell, and then restores the saved mode. `zoomAt` and `scaleAt` take the focus point as `cx1` and `cy1` and shift the matrix by that point's offset from the bound centre, multiplied by the scale. The touch handler switches on `event.getAction()` and lists the literals 261 and 262 next to `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. While pinching, it measures the finger spread into `pd`, builds `delta` as `(float)(1 + diff)`, and calls `scaleAt((float)delta * delta, ...)`. Both casts are redundant because `diff` and `delta` are already floats.

The literals exist because `getAction()` does not mask out the pointer-index bits. A second finger going down therefore arrives as `ACTION_POINTER_DOWN` with index 1 packed in, which is 261, and the matching up event is 262. The layout class describes exactly that encoding in a comment. `MotionEvent` already names those values `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`, so I will use those names in the case labels. They are static final ints, so they are valid as labels, and they do not collide with `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`.

I considered switching on `getActionMasked()` instead. That would be the modern idiom, but it changes behaviour. Right now a third finger going down (pointer index 2) matches none of the cases. With masking it would match the pointer-down case and reset the pinch baseline. The named constants are deprecated and may produce a warning, but they keep dispatch identical, and this is a readability pass, not a change to gesture handling. The same reasoning holds in `ComplexCollageLayout`, which uses the same literals, and I will update its comments to name the constants instead of the raw numbers.

The renames are mechanical. `xferOri` becomes `oldXfermode`, `cx1`/`cy1` become `centerX`/`centerY`, and `pd` becomes `distance`. I will drop the two casts. Arithmetic stays float throughout, so the value passed to `scaleAt` is still the square of `1 + diff`. The existing comment about squaring doubling the sensitivity remains accurate. Java does not require an override's parameter names to match the base declaration, but the abstract declarations in `CollageImageView` still need a look so the names line up. The same `pd` rename also belongs in `CollageImageView`'s pinch branch so the two code paths read alike.

Beyond this file, I want to fix the corner-radius setter's spelling. Because it is declared abstract in `CollageLayout`, the rename has to land in `CollageLayout`, `SimpleCollageLayout`, `ComplexCollageLayout` and both call sites in `MineBexActivity` at the same time, or the build breaks. While I am there I will clear the two-letter parameters in `setLineThickness` and `setShadowSize`. In `ComplexCollageLayout` I will also rename `conerBitmap` to `shadowBitmap`, since it holds the result of `addShadow`. The `(int)` casts on `maxSide` there can go only if `maxSide` is already an int, which I need to confirm before dropping them.

Since nothing should change, a test should pin down behaviour that is currently implicit. A raw action of 261 with two pointers should set the pinch baseline. A raw 262 with a pointer count of two should end pinching. A move that widens the spread by a known amount should call `scaleAt` with `(1 + diff)²` at the bound centre. `zoomAt` and `scaleAt` should each produce the same matrix for a given focus point as they do now. A masked draw should leave the paint's transfer mode as it was before `onDraw`.